The add-password screen still leans on names that no longer match the rest of the project. Its data-binding class is spelled inconsistently with the other screens. The action bar is set up through single-letter calls that hide what they do. The ad helpers it calls do not match the names the other activities now use. The screen should read and build like its siblings: the same binding naming convention, clear action-bar calls for the back arrow and the empty title, and the shared banner and ad-loading entry points.

Right now the activity imports and casts to ActivityAddPDFPasswordBinding. It configures the support action bar with supportActionBar.r(true) and v(""), and gets its ads from AdsHelper.createBanner and AdsHelper.loadInterstitial. The other activities are moving to generated-style binding names, such as ActivityPdfDownloadAndViewBinding and ActivityFolderListBinding. They also move to the standard ActionBar methods, and they call AdsHelper.loadBanner with AdsHelper.loadAd. This screen has to follow the same pattern, or it will stop compiling once the shared helpers and bindings change.

Here the binding becomes ActivityAddPdfPasswordBinding. The layout stays R.layout.activity_add_p_d_f_password, so the only thing that changes is the class name. The unclear r(true) and v("") calls mean enabling the home-as-up arrow and clearing the title, judging by how the toolbar is used right after. So they become setDisplayHomeAsUpEnabled(true) and setTitle(""). The banner call keeps the same three arguments: the activity, content.adContainer and content.adPlaceholder. loadInterstitial becomes loadAd, matching the siblings. I'm not adding any new behaviour. The navigation listener still calls finish(), and the analytics logging is left alone.

I still need to check that AdsHelper.loadBanner takes exactly those argument types and returns an AdView. I also need to check whether this file's onResume, onPause and onDestroy call the single-letter AdView methods. If they do, those should become resume, pause and destroy, the same as in PDFDownloadandViewActivity. A build of the module should confirm everything resolves. A quick manual check should show the back arrow, an empty title and a loaded banner.